The two window-flag checks in the dashcam status bar debug helper test against bare numbers, Integer.MIN_VALUE and 67108864, and only comments explain which bits they mean. This is hard to read and easy to get wrong. The checks should name the window flags they test, with the same behavior as today.

Right now hasDrawsSystemBars masks the window's LayoutParams flags with Integer.MIN_VALUE. A comment says this is 0x80000000, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. hasTranslucentStatusFlag masks with 67108864, which a comment calls 0x04000000, FLAG_TRANSLUCENT_STATUS. The logic is right, but a reader has to trust the comments, and a typo in a literal would go unnoticed. The framework already has these as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll import android.view.WindowManager, use those constants directly, and drop the comments, since the names say the same thing.

Both constants are compile-time ints, so the masks and the non-zero tests stay exactly as they are. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, but the check is still "!= 0", not "> 0", so it keeps working. Nothing else in the file needs to change. A small test could set each flag on a window's attributes and check that the matching method returns true, and that it returns false when the flag is clear.